A few request-building methods in the quick-launch presenter use meaningless local and parameter names. There are idArray2 and params2 in addQlSpec, params1 and params2 in putQlSpecPrice, and model2 in removeAllQlGoods. They make it hard to see which object is the spec entry, which is the shopSpecList array and which is the request body. The parameter name also hides what removeAllQlGoods passes back. I'd like these renamed to say what they hold. The JSON sent, the API calls and the view callbacks must stay exactly as they are, so this is a pure readability cleanup.

In addQlSpec, the code builds one JSON object holding specId and retailPrice. It puts that object into an array called idArray2, attaches the array as shopSpecList on a params object, and sends it with putProductGG. There is also an unused idArray, and categoryIds never reaches the request. putQlSpecPrice builds the same shape from gg.specId, naming the outer body params1 and the inner spec params2. removeAllQlGoods takes a ReferenceShopBean called model2 that is never sent. It only goes back to productListView.onReferenceShopChanged together with -1 and deleteClassify. The numbered names give no hint of role, and that is the whole problem here.

I'll rename by meaning. The per-spec object becomes spec, the shopSpecList array in addQlSpec becomes specList, the request body becomes params, and model2 becomes referenceShop. Inside addQlSpec, params is already the body's name, so only idArray2 and params2 need new names. In putQlSpecPrice, params1 turns into params, which is free in that method's scope. I'll also update the comment in removeAllQlGoods, because it names the parameter. One option would be to pull the repeated single-spec body into a shared helper, since both methods build the same thing. I'm not doing that here. It changes structure, and the comments already tie putQlSpecPrice to PutShelvesPresenter.putProductSpec, so sharing code there needs a separate look. The unused idArray and the ignored categoryIds stay as they are. Removing them would change the method's surface or its meaning, and that goes beyond renaming.

Java parameter names are not part of the call signature, so renaming model2 has no effect on callers. Renaming locals can only break something through shadowing. params, spec and specList don't collide with anything else in these methods, though I should check the lambdas and anonymous observers that capture them. The anonymous BaseObserver in removeAllQlGoods reads referenceShop, which stays effectively final, so it can still be captured.

A test for this work should confirm that behavior is unchanged. For addQlSpec and putQlSpecPrice, the object passed to putProductGG should still have a shopSpecList holding one element with specId and retailPrice, and no categoryLabelId. For removeAllQlGoods, on success onReferenceShopChanged should still receive -1, the given deleteClassify and the same ReferenceShopBean instance. A compile plus these request-shape checks is enough.